Request bodies across the app are built by several near-duplicate helpers spread over different packages, such as `request.buildBody`, `http.buildBody`, `RequestUtil` and `RequestUtils`. This fragment should build its new-season SPU list request the same way as the rest of the app. Having one shared JSON-to-body path keeps request encoding consistent and lets the old helpers be retired.

Right now `NewArrivalSeasonFragment` builds a JSONObject with the activity labels and passes it through `buildBody` from the `request` package to `NewArrivalApi.getNewSeasonSpuList`. Other screens use other copies of the same idea: the search fragment imports `buildBody` from `http`, the purchase activity uses `RequestUtils.buildBody`, and the gift VM uses `RequestUtil.buildBody`. This is one job spread over several helpers. I'm moving every call site to `AppHelper.jsonObjectToBody` in `app.net`. That lets the old helpers go away once nothing imports them, so I'll need to check that no callers are left before deleting any.

Here the call sits inside an existing try/catch on `JSONException` that yields null, and that behaviour stays the same. Only the body construction changes. I should confirm that `jsonObjectToBody` produces the same media type and encoding as the old `buildBody`. If it doesn't, the server could reject the request in a way that's hard to notice. A test should check that the body sent for `getNewSeasonSpuList` carries the same content type and the same JSON payload, including `activityLabels`, as before.